The guide screen test jumps between pages by setting the pager's page in code, which is not what a user does. It should turn pages by swiping, as a person would, and check that each swipe really lands on the next page before checking the open button.

Today the test calls setCurrentItem(1) and then setCurrentItem(2) on the AutoScrollViewPager, idling the main looper for a short time after each. It never checks which page the pager is on. That skips the touch handling, so a guide that could not be swiped would still pass. It is also weak: the "open button not visible" check after the first step would pass even if the page never changed. I want the test to turn pages through a real gesture and to fail clearly when a swipe does not take.

The new shared TestSupport class is the natural home for a swipeLeft helper. It probably builds a drag from MotionEvents and runs the looper until the page settles, so the timing stays in one place instead of in each test. After each swipe I assert that getCurrentItem() is 1, then 2. Only then do I check the open view's visibility. Because this is an auto-scrolling pager, the exact index assertions also catch it drifting on its own during the wait. The rest of the test, clicking open and expecting the guide to finish, stays as it is.